The contact detail screen crashes when a client's current-account value is missing, instead of showing it. The "TXT" icon also does nothing when tapped, unlike the phone, WhatsApp and Telegram icons. The screen should open reliably and treat every contact icon the same way.

Right now the cuenta corriente label comes from calling compareTo("0") on whatever getCuenta_corriente() returns. When the client record has no value there, that call throws a NullPointerException and the detail activity dies. Flipping the comparison to "0".equals(...) keeps the existing rule that only "0" shows as "0" and everything else shows as "SI". A null value then simply falls into the "SI" branch. I prefer that to adding an explicit null check because it is shorter and stays on one line. A test should cover null, "0" and some other value such as "1".

The other gap is in the block that wires up click listeners. mImgTxt never gets one, while mimgPhone, mImgWhatsapp, mImgTelegram and mImgTelFijo do. I'll use setListenerIfExists(mImgTxt, this) rather than calling setOnClickListener directly, because that view is probably missing from some layouts. I still need to look at whether onClick already handles mImgTxt's id. If it doesn't, the tap will still do nothing.